The colour-space base type in the viewer's colour package is called ColorSpace2. The "2" says nothing about what the type is, and it reads like a leftover beside java.awt.color.ColorSpace. Rename it to something that says it models a PDF colour space, and update every caller so the content-stream recorder, the commands, the appearance parsing and the factory all use the clearer name.

In this recorder, setColorSpace and setColor override abstract methods of ContentStreamProcessor. They take a ColorSpace2 and pass it straight into a ColorSpaceCommand or SetColorCommand. The same type appears in many places: the abstract signatures, the inline-image default (RgbColorSpace.getInstance()), the cs/CS handling, FieldAppearance's field and accessors, the command classes, and the return types in ColorSpaceFactory. A rename is therefore a cross-cutting signature change. The overrides here must match the new abstract declarations exactly, or the build fails.

I'm choosing PdfColorSpace because the code already uses the Pdf prefix (PdfArray, PdfName, PdfObject), and it avoids clashing with java.awt.color.ColorSpace. I could keep ColorSpace2 as a deprecated alias, but Java has no type aliases, and a subclass would break the getInstance return types. A clean rename is simpler. Behaviour should not change at all: the recorder still adds the same commands with the same arguments. The existing content-recording tests should pass unchanged. I still need to check comments and Javadoc, such as the factory's class comment, along with any reflective or string references.